The timeout event type does not compile because it refers to its timeout kind through a dollar-sign name that resolves to nothing. Callers need a working, properly declared timeout kind with the find-AP, discover and connection values, so that sending timeouts can be reported.

Right now `SendingTimeoutEvt` types its `timeoutType` field, its default constructor and its one-argument constructor against `SendingTimeoutEvt$SendingTimeoutEnum`. Although `$` is legal in an identifier, that reads as a separate top-level type name, and probably no such type exists, so the class cannot build. What the name is after is clear: a timeout kind that belongs to this event. I'm declaring `SendingTimeoutEnum` as a public static enum nested in `SendingTimeoutEvt` and using the plain name inside the class. A standalone enum file would also work, but nesting keeps the kind next to the only event that carries it.

The constants are TIMEOUT_FIND_AP, TIMEOUT_DISCOVER and TIMOUT_CONNECTION. I keep the third spelled as callers already write it, and add a comment saying so. Fixing that spelling would touch every caller and is a separate change. Other files that use the dollar-sign name probably need to switch to `SendingTimeoutEvt.SendingTimeoutEnum`, and I need to check each of them. A test should confirm that the no-argument constructor defaults to TIMEOUT_FIND_AP with a null `ssid`, and that the typed constructor keeps the value it is given.